The dialer view model keeps the phone-number formatter's output in a local variable named `sppinedDigits`. The name is unclear, probably a misspelling, and it hides what the value is. It appears both in the delete-last-digit path and in the path that fills the buffer from a number to call. It should get a name that says it holds the formatted number, so the code is easier to read, with no change in behavior.

In both places the code clears `formatter`, feeds every character of `numberBuffer` through `formatter.inputDigit`, and keeps only the last return value, which is what goes into `numberText`. The local that holds that value is called `sppinedDigits`. It is not a real word, and it reads as if it held digits. In fact it holds the formatter's display string for the whole buffer. Calling it `formattedNumber` says that outright. The comment about the displayed text being the output after the last character already points that way.

This is only a rename of a local in two separate scopes. Each is a `var` declared and used inside its own block, so nothing outside the file can refer to it and no other change is needed. I am not pulling the repeated loop into a shared helper, even though the two copies invite it. That would change the structure and should be a separate change. Behavior stays the same, including the empty-buffer branch that sets "", so the existing tests for deleting and filling digits should pass unchanged.